The UTF-8 string decoding loops in InMemEventStreamIteratorFast repeat the same byte-extraction expression many times, each wrapped in a cast to int that does nothing. The cast is written in two forms, `(int) d&255` and `(int) (d&255)`, so a reader cannot tell at a glance whether precedence matters. It also produces redundant-cast warnings. Please remove this noise so every copy of the decoder extracts the low byte the same plain way. Decoding must stay exactly the same for one-, two-, three- and four-byte sequences, because this iterator is on a hot path.

In each string-reading section of this iterator, characters are decoded from a word buffer. `d` holds the current word, filled from `buffer.getInt(index)` and advanced with `d >>>= 8` until `index` crosses a 4-byte boundary. The low byte is taken with `d&255`. One copy of this logic sits in each of several separate methods or branches. In every copy, the lead byte and each continuation byte are written as `(int) d&255`. The first continuation in the four-byte branch is the exception, written as `(int) (d&255)`.

The cast does nothing as long as `d` is an int. Java casts bind tighter than `&`, so `(int) d&255` parses as `((int) d) & 255`, which equals `d & 255` when `d` is already an int. The parenthesised form gives the same value. The only issue is readability. The two spellings suggest the grouping might matter, and a reader has to work out that it does not. Tools flag the casts as redundant. I need to confirm `d`'s declaration in each method. If `d` were a long, dropping the cast would stop the code compiling, because a long cannot narrow to int implicitly. The `getInt` assignments and the use of `d&255` to fill `int` locals suggest it is an int, but the compiler is the real check.

I can't see a way this changes behaviour. `& 255` always produces a value from 0 to 255, whatever the sign of `d`. The shift is `>>>`, so no sign bits leak into later bytes either. The masking in the decoder, such as `c & 0x1f`, `c & 0xf`, `c & 0x7` and `n & 63`, stays as it is. So do the `slen` decrements and the comment's example that 0xC3 0xA9 decodes to 0xE9. The resulting `c` and `n` should be bit-for-bit identical in every branch.

I could also pull the repeated "read byte, advance index, refill or shift `d`" sequence into a shared helper, since the code clearly repeats it. I'm not doing that here. The class is the fast iterator, and the copies are inlined by hand, probably so the JIT keeps `d` and `index` in registers without relying on inlining across a method that would need to return two values. A helper would change the shape of hot code, and that needs its own benchmarking. For this task I'll limit the edit to the casts and use the same form, `d&255`, everywhere, including the four-byte branch.

The same edit goes into each decoder copy: the lead byte `c`, the single continuation in the two-byte branch, both continuations in the three-byte branch, and all three in the four-byte branch. I'll check that no copy is missed, so the decoders don't drift apart in style again. Nothing else in the file or project should need to change, because no signatures or types change.

Tests should pin down decoding across all sequence lengths. That means ASCII, a two-byte character like é, a three-byte character, and a four-byte supplementary character. Each should be placed so its bytes fall at different offsets relative to the 4-byte word boundary, so that both the refill path and the shift path run for every continuation byte. Strings that end exactly on a boundary are worth one case as well. Existing round-trip tests through this iterator probably cover much of this already. The main goal is that they still pass and each decoder copy is exercised.